Registration crashes when the server answers successfully but with an empty or unreadable body, because that answer can't be parsed. It should be refused like any other rejected registration, with no crash and no change to the stored user name.

Today, `handleRegister` passes a successful response body straight to `JSON.parseObject` as a `RegisterInfo` and reads `ri.code` at once. If the body is empty or malformed, the parser probably returns null or throws. The first case ends in a NullPointerException on `ri.code`, and the second escapes the callback. Either way the refusal path never runs. Only a parsed code of 0 or -20 should store `ri.user_name` and the other values.

I will wrap the parse in a try/catch that leaves `ri` null on failure, and add a null check to the success condition. An unparseable answer then falls through to the same branch as a refused code, which already handles a bad registration. I'd rather not add a separate branch for it. The `AuthManagerTest` case should serve an empty `reg.json`, call `registerUser` again, and check two things: the refusal state appears, and `tagFifth` still holds "keep".